The DI modules that build remote services for menu rules, delivery areas and hygiene ratings each pass different argument names to BaseRemoteDataSource and CachePolicy. The names no longer match the current signatures, so the modules do not compile. Every call site should agree with the current parameter names.

In the menu module, the provider builds BaseRemoteDataSource using the named argument httpClientBuilderFactory and builds CachePolicy with value = CACHE_EXPIRE_TIME. The delivery-area module uses those same names. The restaurant module uses clientBuilderFactory and expirationTime. Three modules give two different answers for the same two parameters, so at most one set can match the real constructors. My guess is that BaseRemoteDataSource and CachePolicy were renamed to httpClientFactory and expires, and the modules were never updated. I will check the actual declarations first.

The fix is to rename the arguments at each call site and leave everything else alone. HttpClientBuilderFactory(context) is still the value passed in. The EXPIRES type, the expiry values, and the interceptor lists and their order also stay the same. I could switch to positional arguments, but named ones are easier to read, and they surface a future rename as a compile error instead of a silent mix-up. Any other callers of these constructors need the same check. The minimum bar is that the project compiles. A useful test would confirm the cache interceptor still applies the configured expiry.